The app theme composable that picks a color scheme from a theme name and builds fifteen text styles on one bundled font still uses the project's own theme, style, font and restart-scope types. The surrounding code and the UI components now expect standard Compose Material 3 and Compose resources types, so this theme cannot feed them. It should produce a real Material color scheme and typography, load the font through the resource environment, and render its content through MaterialTheme. Colors, sizes, weights, letter spacing and font caching should stay as they are now.

Today `write` checks its arguments and, when it does not skip, picks a `ThemeColors` value. It switches on the hash of `themeName`, confirms each case with an equals check, and falls back to `ColorSchemes.light()`; a "DARK" value maps to `ColorSchemes.navyBlue()`. It then resolves a `FontAsset`, builds a `FontLoader` from the app's `AssetManager`, and creates fifteen `Spacing` styles that share one family and 0.05 letter spacing. It passes these to `ThemeConfig.withStyles` and hands everything to `ThemeRenderer.render`. A `RestartScope` reruns the function through `ThemeRestart`.

The problem is that every one of these types is local. Material components read `MaterialTheme.typography` and `colorScheme`, and this function never fills them, so nothing downstream sees the custom font or colors. I plan to keep the control flow and the composer group keys exactly as they are, and change only the types and calls. The color variables become `ColorScheme`, the styles become `TextStyle`, and the bundle becomes a `Typography` built with the same fifteen positional arguments. Rendering goes through `MaterialThemeKt.MaterialTheme` with the same `dirty & 0x1C00` mask and default bits of 2.

For the font, I resolve the `ResourceEnvironment` from `LocalComposeEnvironment` with `rememberEnvironment`. I look up the path with `getResourceItemByEnvironment(font, surface).getPath$library_release()`. I keep the remembered-value logic: both `changed` calls still run because of the non-short-circuit `|`, and the path is re-read only when the environment or font changed or the slot holds `Composer.Companion.getEmpty()`. The `Font` for the single family entry, plus the `TextUnit`, `sp`, `em`, `TextStyle` and font-variation helpers, have Kotlin-only constructors or inline-class signatures that are awkward to call directly from here. I route them through a small bridge helper rather than spelling out mangled names at each call site.

The weight mapping has to be exact. What is now `bodyWeight` becomes `FontWeight.Medium`, `headlineWeight` becomes `Bold`, and `assetWeight` (used for the loader and the final 10-size style) becomes `Normal`. The size order stays 22, 18, 16, 14, 14, 14, 25, 20, 18, 18, 14, 12, 16, 14, 10, with the 25 and the second 18 in bold. The 16777049 default mask on each style must stay the same, so only size, weight, family and letter spacing are set. The unused `new Typography()` at the start of the group mirrors the existing discarded `ThemeConfig` construction, and I leave it alone. The restart scope becomes `ScopeUpdateScope.updateScope`, which still receives the caller's original `changed` rather than `dirty`.

Other files must follow. `function2` becomes a `Function2<Composer, Integer, Unit>`, so callers and `ThemeRestart` need the same signature. `ColorSchemes.light()` and `navyBlue()` probably need to return `ColorScheme`, and `FontAssets.of` needs to return a `FontResource`. The comments that talk about "withStyles" and "asset weight" should be reworded to match the new calls. The cast of `function2` passed to `MaterialTheme` needs a check that it compiles without warnings that hide a real mismatch.

A test should render the theme and read `MaterialTheme.typography`. It should assert that the fifteen slots carry the listed sizes and weights, the 0.05em spacing, and the shared family. It should check that "DARK", a same-hash non-matching string and an unknown name each get the expected color scheme. It should confirm that the font path lookup runs once across recompositions with an unchanged environment and again when the environment changes, and that a forced recomposition goes through the restart block with the original arguments.